The restart lambdas that re-invoke composables (ChoiceContent, ButtonBarContent, ClickableContent and the others) each pass their changed-flags through our own app-level `mixBits` helper. Because this duplicates logic that Compose runtime already owns, it can drift from how the runtime expects restart flags to be adjusted. These lambdas should use the runtime's own flag handling so recomposition behaves exactly as Compose intends.

Right now ChoiceContent's invoke dispatches on an index: 0 calls SelectionConfirmationDialog, anything else calls AmountInputField. Both branches pass `mixBits(changed or 1)` as the changed argument, alongside `defaults`. `mixBits` lives in app.util (some call sites go through AppUtils2.mixBits instead), so we keep a private copy of what is really the Compose runtime's job of turning stored changed bits into valid restart flags. If our copy does not match the runtime's encoding, skipping can go wrong.

The runtime already provides `updateChangedFlags`. It is internal, so calling it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a bit awkward, but it is still better than keeping our own imitation. I'll switch every wrapper the same way, including the ones that pass extra changed words (changed1, changed2) through the helper, and leave the `or 1` force bit and `defaults` as they are. Once no imports remain, the app.util mixBits helpers can probably be removed, though I still need to check for other callers. A test should recompose each branch and confirm that skipping and restart behave correctly.